The destination factory still looks up parking entries through ContactRepository, builds fallbacks as ContactGroups and reads names through text.InstructionText. Other parts of the app, such as the map marker and parking layers, now read parking state from DataManagerProvider. This factory should use the same parking source and model, so parking destinations resolve against the data the map shows.

Today, when destinationType is PARKING, the factory does a linear search over ContactRepository.get().get() for an entry whose contactId equals destinationId. On a hit it takes the Arabic and English names from the entry's textsWithLocale through InstructionText. On a miss it builds a ContactGroups from the pin, setting location from the pin's latitude and longitude and putting info.description, or an empty string, into both url and note. The marker layer builder already matches on DataManagerProvider.getInstance().parkingStates by contactId, and the parking layer imports DataManagerProvider and DataChange. I want this lookup to read that same list, so the destination and the pin come from one source.

I keep the structure as it is. It stays a linear find keyed on contactId, with the same fallback fields and the same empty-string default. Only the source, the fallback type and the localization calls change. DataChange needs a constructor that takes an id and mutable location, url and note, and InstructionText in the localization package needs arabicText and englishText. Both of those still need a look. A test should cover a parking id found in parkingStates, checking that it comes back with both names filled in. A second test should cover a missing id, checking that the fallback DataChange carries the pin's location and the description in url and note.